Several methods in ChatPane use local variable names that say nothing or say the wrong thing: `_banner` and `_banner1`, `windowOrWorkerName` for a window title, `filteredText2`, `otherboolean`, `temp` and `temp3`, `pm` and `rooms` for nick lists, and `otherbutton1` and `otherbutton` in the ignore/operator button swap. Anyone reading or changing this code has to work out each variable's role from scratch, and misleading names like `rooms` invite mistakes. These locals should get names that describe what they hold. Behaviour must stay exactly the same.

This is a readability cleanup. Each of these locals is scoped to one method, so renaming them cannot affect callers or other files. What matters is choosing names that match what each variable actually holds, and not touching any logic while doing it.

In initGui, `windowOrWorkerName` holds the room title from `roomInfo.getTitle()`, falling back to `ChatConfig.channelTopic`, or a "Prywatna rozmowa z ..." string for private rooms. It is then passed to `statusLabel`. Calling it `title` fits. In the banner code, `_banner` is a Dimension and `_banner1` is the BannerCanvas, so `bannerSize` and `banner` describe them directly.

The send path is the most confusing. `filteredText` comes from `getText()` with the room style applied. `filteredText2` comes from `getSelectedText()` with tags stripped and then filtered. The second one feeds the emptiness check and `keywordFilter.containsKeyword`. I'll rename it `plainText`. The comment that explains which text goes to which check names this variable, so I have to update the comment too or it goes stale. I'm leaving `filteredText` alone, because it really is the filtered and styled text.

In the moderator panel builder, `otherboolean` is set whenever an image, topic, stream or gallery entry is added, and it blocks the logo when set. `hasInfo` states that meaning. There I also rename `temp` to `topicLabel` and `temp3`, the ImageCanvas2 with the optional UrlClickListener, to `logo`. I'm keeping `dimension1` as it is. The nick-list builder iterates `nickLevels.keys()` under `silent` and `ignoredNicks.keys()` under `suspended`. The names `pm` and `rooms` suggest private messages and rooms, which is wrong. From the field names, these look like the friends and ignored lists, so `friends` and `ignored` are better. That reading probably needs checking against windowManager before I settle on it.

In the button swap, one variable holds the button being taken off sidePanel and the other holds the freshly built one. That one gets the listener, and it is added to column 1, row 3 only when `funcFlags & 16` is set. `oldButton` and `newButton` make it clear which is which. The early returns and the null check before `remove` stay as they are.

Edge cases: none of the new names may shadow a field or another local in the same scope. `title`, `banner`, `logo` and `hasInfo` all need a check against the fields of this class. If `title` were already a field, using it as a local would still compile but would confuse readers. In that case I'd pick a different name rather than hide the field.

A test only has to confirm that behaviour didn't change. The pane should build as before and the status label should show the same title. Empty filtered input should still return before the connection check. The logo should still show only when no info entries exist. Toggling operator mode should still swap the button in place and attach the listener. All of this compiles to the same logic, so a successful build plus the existing checks should be enough.